The SpanUtils builder in AwardTipsDialog, and in other screens, is called through methods with meaningless names like xxYXxXxxY, YXxXXYXxx and xxYXXYY. That makes the styled tip text hard to read and maintain. The calls should use clear, descriptive names, with rendering left exactly as it is.

In the branch that sets authButton's text to knowed, AwardTipsDialog builds tipsText with SpanUtils.with(tipsText). It chains xxYXxXxxY for each piece of text: need_upload, four_sheets and yourself_photo. It applies YXxXXYXxx with a parsed color after the four_sheets segment and finishes with xxYXXYY. From how these are used, they are probably append, a foreground-color setter and the finishing build step. The names carry no meaning, so a reader can't tell what the tip looks like. The same pattern shows up in GoldRechargeActivity, BuyGuardianDialogFragment and PayResultActivity.

I'll call the descriptive methods SpanUtils exposes (append, setForegroundColor, create) at each site, following the same order, so the colored segment stays the same. This only works if SpanUtils actually has those names, and every other caller still needs a look so none keeps the old identifiers. A check should confirm that four_sheets is still the only colored part and that the other branch is unaffected.